Every app-level test class (OnboardingTest, StartApp, MainActivityTest) has to call StartAppKeyStore.install() in its own init block before it can start MainActivity. A new test class that forgets the call breaks in a confusing way. The setup should happen once for all of these tests, not per class.

Today OnboardingTest, StartApp and MainActivityTest all extend AppTest, and each also carries the same init block calling StartAppKeyStore.install(). The key store setup is really part of starting the app under test, not something specific to onboarding or the main shell. I want to move that call into the shared setup these classes already inherit, probably AppTest or whatever it delegates to. I'd rather do that than keep copying the init block or add a helper each class must remember to call, because the point is that a subclass gets it without asking. Once it lives there, the per-class init blocks and the now unused StartAppKeyStore imports go away.

Order matters. The install has to run before any test calls startMainActivity. A base-class init or setup runs before the subclass body, so that should hold, but I still need to check when AppTest does its other preparation. I also need to look at whether install() copes with being called once per test instance, since every AppTest subclass will now trigger it. Other subclasses that never needed it will now get it too, and that needs a look. The existing tests should keep passing unchanged without their own install call. That is what shows the shared setup really covers them.